The callback interface for group row selection is named PositionCallback2, a name that says nothing about its purpose and hints at an unexplained second variant. Give it a descriptive name that reflects its role in group management, with no change in behavior.

GroupManageAdapter keeps a listener typed as PositionCallback2 and takes it through setListener. The interface has one method, onPositionSelected(int), which receives the position of a clicked row whose item is selected. GroupChangeListener in the activity package implements it and passes the index on to CardcaseGroupManageActivity. The name is unclear: the "2" suggests a sibling, but nothing explains it. Because the interface serves group management, GroupPositionCallback says what it does. I am renaming it, not merging it into some general callback, because that would widen the change beyond a rename.

The interface file gets the new name, and every reference has to follow: the listener field and the setListener parameter in the adapter, plus the import and implements clause in GroupChangeListener. I still need to search the project for any other use of PositionCallback2, since a leftover reference would break the build. Behavior is unchanged, so a compile, plus a check that clicking a selected row still reports its position to the activity, is enough.